The view-binding classes for the chat message items, and others such as the driver news fragment and the status bar, implement an interface and call a child-lookup helper whose names, a_2 and b_2, say nothing about their purpose. Anyone reading or maintaining these bindings has to look up what those types do, and the classes don't match how view binding looks everywhere else in Android code. The bindings should refer to the standard AndroidX view-binding interface and lookup utility directly. Binding behaviour must stay the same.

Today LayoutItemChatMessageIncomeBinding implements a_2 and, inside bind, resolves four required children through b_2.b(rootView, id). Those children are the date text view, the message layout, the message text view and the sender name. The lookups run inside the missingId block, so the first null result breaks out and leaves the failing id in `id`. The class stores none of these views. The only reason to look them up is to check that they exist and have the right type, since each result is cast to AppCompatTextView or ConstraintLayout.

The need is readability and consistency. a_2 and b_2 are unclear names, and the code plainly uses them as the ViewBinding contract and the ViewBindings.findChildViewById lookup. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.b call with findChildViewById, keeping the same arguments. I'm not wrapping or aliasing the old names, because that would keep the indirection this change is meant to remove. I'm also not touching the check order, the casts or the break-on-null structure, so the error still names the earliest missing view.

The outgoing message binding, FragmentDriverNewsBinding and ViewStatusBarBinding follow the same pattern and need the identical swap. Other bindings probably do too, so I need a project-wide search for remaining b6 imports. Whether b6.a_2 and b_2 can then be deleted needs a check for other callers. I should also confirm the androidx viewbinding dependency is on the classpath, or nothing compiles.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and assert that the error names that id.